The dialog fragments pass bare numeric request codes to their targets: 222 for rental type, 225 for payment type, 2 for the call permission and 301 for vehicle choice. Senders and receivers have to agree on these numbers silently. Give each code one shared, named definition so the numbers cannot drift apart or collide.

RentalTypeDialogFragment builds an Intent carrying the chosen position and calls getTargetFragment().onActivityResult with the literal 222. The comment explains that 222 keeps rental type results apart from payment type ones (225). The receiving fragment presumably checks the same number, so the two sides stay in sync only by convention. PaymentTypeDialogFragment, ReportDamageMenuDialogFragment and allVehiclesDialogFragment have the same problem with 225, 2 and 301. I plan to replace all of them with named constants in the existing Constants class in ae.selriria.utils. That gives one place that defines the values, and reading the constant's name shows its meaning without the comment.

Each constant has to keep its current value, or the receivers stop matching. The receivers' onActivityResult and onRequestPermissionsResult checks probably still compare against the literals, so they need a look and should switch to the same constants. The null target-fragment behaviour does not change. A check that each constant equals its old value, and that all the values are distinct, is enough to pin this down.